Every screen that shows a GreedyGame interstitial sets it up through a method called `lodad`. The name is unclear and reads like a typo. It should describe what it does (creating and loading the interstitial ad) so the setup is easier to find and understand. The name should match on every screen, and behaviour must not change.

In CreateRingActivity, onCreate calls `lodad()` before the banner is set up. That method builds `ggInterstitialAd` from `StaData.adif` and attaches the listener that drives navigation after the ad. onDestroy then destroys it, with a comment pointing back at `lodad`. The name says nothing about the interstitial and looks misspelled. It is also used the same way in LangActivity, MenuActivity, ShareActivity, StyleActivity, PreActivity, PostActivity and SetLangActivity, so renaming it in one file only would leave the activities inconsistent. I'm using `loadInterstitialAd` everywhere. I'm not pulling it into a shared base class, because each copy has its own listener and navigation.

The rename has to cover every call site and every comment that mentions `lodad`, including the onDestroy notes. Otherwise those comments point at a method that no longer exists. Call order stays the same: the method still runs early in onCreate, before any click handler can read `ggInterstitialAd`. That ordering is what some onCreate comments rely on when they say the handlers use it without a null check. I should still search for any remaining reference to `lodad`. To test, compile the project and check that each screen still shows its interstitial and then navigates as before.